When I open a room's managers screen and tap the add row to pick a super manager, the member picker lists every other member of my union, including people who already manage the room. Picking one of them does nothing useful and makes the list confusing. The picker should offer only union members who are not yet managers of that room. The Issue39 field test should check this: an existing manager is left out, and the remaining candidate can still be picked and promoted.

In the union-rooms part of Issue39FieldsTest, the setup creates member_a and member_b and a union "union_39" with me, a and b. member_a already sits among my room's managers, since the managers list reaches 3 only after b is added. The test taps the add row and waits for SelectMemberDialog. It then asserts that rvMember holds 2 entries, reads "member_b" from position 1, and clicks that row's tvStatus. That bakes in the unwanted behaviour, with member_a still listed at position 0 even though it is already a manager.

The expectation should be one entry, with member_b at position 0, since member_a is filtered out as an existing manager. The wait, the name check and the click all have to move from position 1 to position 0. The wait on cell(..., 0, R.id.tvStatus) also guards against asserting before the list has bound. I'll update the scenario comment to say that existing managers are excluded, and put a short note on the count assertion explaining why member_a is missing.

The last part stays as it is. After the click, server.state.roomAdmins for the room must contain b and the managers list must grow to 3. That proves the filtered list still promotes the right person, so position 0 cannot quietly point at someone else. I'm only changing the test here. Whether the dialog's data source already drops current managers still needs a look. If it doesn't, the filter belongs there, probably by comparing the union members against the room's admin ids, and this test will fail until that is done.